The `getLists` method in `ManageSelList` is hard to follow. Its locals have meaningless names (`strArr`, `strArr2`, `rsArr`). The calls into `runDB` pass bare numbers whose meaning you have to look up. One line casts the same value to `String[][]` twice. I'd like the method to read clearly, so someone can see at a glance which array holds the queries, which holds the fetched rows and which holds the returned lists. Its behaviour, return value and error messages must stay exactly as they are today.

Today `getLists` works like this for each index up to `refTableNames.length`. It builds a "select field from table" string into `strArr[j]` and calls `runDB.runQuery(strArr, j, 1)`. On success it reads the row count, fetches data with `runDB.getData(0, adet, 1)`, and copies the first column of each row into `rsArr[j]`. A failed query leaves that slot null and sets "List Error 2". A null result sets "List Error 1". An `SQLException` ends the loop. The logic is fine; the problem is only that the names and literals hide what each piece is.

I'll rename the three arrays to `queries`, `rows` and `lists`, and update the comment that mentions the old array name. I'll also remove the duplicated cast. The literal `1` passed to `runQuery` and the literal `0` passed as the first argument of `getData` become named constants from `ExecuteTable`, which I import from the dbwork package. `QUERY` replaces the `1` in `runQuery`, and `STRING` replaces the `0` in `getData`.

I prefer reusing the data layer's own constants over adding local ones. That way the meaning lives in one place, next to the code that interprets it. The risk is a mismatch: I have to confirm that `QUERY` really equals the `1` and `STRING` the `0` that were passed before, or the call changes meaning without any compile error. I'll leave the trailing `1` in `getData` as it is, because I'm not sure which constant it corresponds to.

A test should cover three cases. With some tables that succeed and one that fails, the returned array must hold the same values in the same slots, with null where a query failed. The error strings must still contain the query text in the same format. An `SQLException` must still produce the same `errorString`.